The biometric device-binding factory returns an instance of a class called `f`. Its helpers have similarly opaque names. That makes stack traces, reviews and debugging hard to follow. The classes should have descriptive names, and the public factory and fingerprint results must stay exactly as they are.

Today `createDeviceBindingWithBiometrics` returns `f(activity)`. That class implements `DeviceBindingWithBiometrics`. It checks the salt and shows a biometric prompt, optionally with device-credential fallback. It then uses the authorized `Mac` to compute an HMAC of the salt, which it hex-encodes. It relies on `i.b.a(activity)` for the shared core and `n.a(...)` for encoding, and none of these names says what it does. I am renaming `f` to `BiometricDeviceBinding`, `i.b.a` to `DeviceBindingCore.getInstance`, and `n.a` to `Hex.upperCase`. I prefer this over adding explanatory comments or aliases, because the names are what appear in traces.

The public interface and the factory's signature and return type stay the same, so callers need no change. Anything else that refers to `f`, `i`, or `n` has to be updated, and that includes shrinker keep rules or reflection, which still need a look. A test should check that the factory still returns a working `DeviceBindingWithBiometrics`. It should also check that the fingerprint encoding is unchanged: it is probably uppercase hex, and I should confirm that `n.a` produced exactly that.